The document rows on the third registration step are being moved to a renamed label field on their item model. After a user picks a file for a document, the row still has to show that file's name and keep the file attached. Otherwise the screen fails to compile or shows stale labels.

Today both file-pick result paths in Register3Fragment assign the file to the matching registerBody field. One of them covers `9 -> bankStatement` and `else -> companyCertificate`. Each path then replaces `docs[currentDocPos]` with a copy whose `name` is `file.name` and whose `file` is the picked file. It calls `adapter.submitList(docs)` and forces a rebind with `notifyDataSetChanged`, because the same list instance is resubmitted. The item model's label property is being renamed from `name` to `title`. The named-argument `copy(name = ...)` calls are tied to the old property name and would no longer compile. So both call sites must switch to `title`. Keeping an alias on the model would only leave two names for one label.

Both branches need the same edit, or one picker path breaks. The adapter's binding and anything else that builds or copies these doc items probably use the old name too, and still need a look. A test should pin down that after a pick, only the row at `currentDocPos` has its title set to the file name and its file set. Other rows stay untouched.